LiveUtils still loads drawables through the in-house helpers in the `unnamed` package, `ContextColors` and `DrawableResolver`. The neighbouring UI code is moving to the standard AndroidX compat APIs. This file should get drawables the same way, with no change in behaviour, so one approach is used across the codebase.

In LiveUtils there are two places that load a drawable. One is the tip display, which sets the tip icon through `DrawableResolver.getDrawable(resources, tip.getImageResId(), null)`. The other is a helper that returns null when `resId` is 0 and otherwise calls `ContextColors.getDrawable(ctx, resId)`. Both helpers take the same arguments as `ResourcesCompat.getDrawable` and `ContextCompat.getDrawable`. So I can map each call straight to its AndroidX counterpart, swap the two imports, and keep the surrounding logic, including the zero-id guard, as it is. The `StringUtils` and `ViewAnimators` imports are a separate matter and stay.

I'm choosing AndroidX over keeping or fixing the wrappers because the sibling views, such as the leaderboard item view, the gift view holder and the mini profile dialog, are moving to the same compat classes in this pass. I should check that the wrappers really match the compat semantics, in particular how they handle a null theme and whether they return null. This is only a call-site swap, so a test should confirm that the tip icon and the helper's drawable still resolve, and that id 0 still returns null.